The profile dialog's image-picking flow calls the multipicker library through the cryptic class `a_2` and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which call sets the callback, which flags are turned off, or which path is read from the chosen image. The flow should read clearly in the library's own terms, with the same behaviour, so it can be maintained safely.

Once permission is granted, `ProfileDialog` builds a picker from `com.kbeanie.multipicker.api.a_2`. It attaches an `ImagePickerCallback` through `a(...)`, calls `b(false)` and `a(false)`, and starts the intent from `c()` with a `PickerResultListener`. When images arrive, it reads `d()` on the first `ChosenImage` and uses that as the profile picture path. From the library's purpose, these probably map to `ImagePicker`, `setImagePickerCallback`, `shouldGenerateMetadata`, `shouldGenerateThumbnails`, `getPickImageIntent` and `getOriginalPath`. I need to confirm that `b` is metadata and `a(boolean)` is thumbnails, because the pairing matters even though both calls pass false.

I'll import `ImagePicker` and use the named methods rather than wrapping the unclear class in a local helper. A wrapper would just hide the confusion one level down. `PickerResultListener` has to change with it: its field and constructor take an `ImagePicker`, and its `a(intent)` becomes `submit(intent)`, still guarded by `resultCode == -1` and a non-null intent. Any other callers of `a_2` probably need the same treatment. The behaviour should stay the same: an empty or null list does nothing, and the first image's original path is stored, displayed and followed by `onPicked`. A test should pick one image and check that its original path reaches `setProfilePicUrl` and the image view. It should also check that a cancelled result never reaches `submit`.